The hand-written Apollo operation classes, including SendEmailVerificationMutation, no longer compile against the Apollo runtime API the app builds with. They need to match its Operation contract so the email-verification mutation, and the other mutations with the same mismatch, build and behave as before.

SendEmailVerificationMutation builds its variables as an anonymous object that implements Operation.Variables as an interface, and it overrides wrapData with a non-null Data parameter while returning Data?. The runtime's Operation contract apparently now treats Variables as an abstract class that needs a constructor call, and declares wrapData with a nullable parameter. So the object expression and the override signature both fail, probably because the Apollo dependency moved. The fix is to subclass Variables with the constructor call and to widen the parameter to Data?. valueMap still puts input under the "input" key, and Data is still returned unchanged.

With a nullable parameter, a response with no data now passes null through instead of being rejected by the type system. That matches the Data? return type this class already had. The same two edits are needed in every sibling mutation, such as AddUpdateMailingAddressMutation and AddUpdateBankAccountMutation. Any remaining classes still need a check. Tests should confirm that wrapData(null) returns null, that a non-null Data comes back as the same instance, and that variables().valueMap() holds the input under "input".